Reviewing answers on the TOEFL exam screen is unreliable. When answers are collected from each page, the upload often goes out before the pages have reported back, so submissions are incomplete. If the submit response cannot be parsed, the progress dialog vanishes and the user gets no feedback. A score request still pending when the screen goes away can fire afterwards. The exam cursor is never closed. Registering the playback receiver also needs to work on newer Android versions. Answers should be complete before upload, failures should be visible, and teardown should be clean.

The background routine that gathers answers walks the pages. For each page it posts a request to the fragments on the main thread, then checks `isStop` and sleeps 500 ms if it is set. Because that check is an `if`, the thread waits at most one interval and then moves on whether or not the fragment has answered. The comment before `mHandler.sendEmptyMessage(EXAM_ANSWER)` admits this: it sends whatever arrived within the waits. A slow page therefore drops its answers from `mCurrAnswers`. The same single-wait pattern appears in all three collection loops.

The fix is to turn each of those checks into a `while (isStop)` loop, so the thread sleeps in 500 ms steps until the main-thread callback clears the flag. That only works if the worker actually sees the write. Right now `isStop` and `isFinish` are plain fields written on one thread and read on another, so the JVM may keep a stale copy and the loop might never end. I'll make both `volatile`. That is enough here because each one is a single boolean flag and no compound update is involved. I prefer this to a latch or a wait/notify scheme because it keeps the structure the code already has. The risk is that if some fragment never runs the callback that resets `isStop`, the thread now waits forever where it used to give up. I need to check that every fragment type clears the flag on each path. Once that holds, the comment can honestly say that every page has answered by the time the upload is sent.

In the submit handler, the response is turned into a string and parsed with `JSONObject`. A null result becomes the text "null", the parser throws, and the catch only prints the stack trace after the dialog has already been dismissed. The user sees nothing happen. I'll show a "提交失败" toast in that catch block and adjust the comment so it says the failure is now reported.

For teardown, the method that unregisters the receiver should also call `mHandler.removeMessages(EXAM_GET_SCORE)`, so a delayed score request doesn't run against a screen that is gone. Receiver registration needs a version branch. On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, because those broadcasts are the app's own playback actions and newer platforms expect the flag to be stated explicitly. Older versions keep the two-argument call.

The exam query leaves `mCursor` open. I'll close it right after reading `base_path` in the found branch. In the not-found branch I'll close it only if it is non-null. `mCursor` is a field, so I still need to confirm nothing later in the activity reads from it after this method. If something does, it would now fail on a closed cursor.

Tests should cover three things. First, a page whose answer callback arrives well after 500 ms still has its answers in the upload, and `EXAM_ANSWER` is sent only after every page has reported. Second, a null or malformed submit result produces the failure toast. Third, destroying the screen with a pending `EXAM_GET_SCORE` message removes it. A quick check on an Android 13+ device should confirm that the receiver registers and still gets the play-progress and state broadcasts.